In the "mine apps" view, app download and install events are handled on a background worker thread. That code reads the adapter's list and updates its rows while the main thread may be changing the same list. This can cause races, stale or wrong row indexes, and crashes. The event handling needs to run on the same thread that owns the list.

At the moment, `subscribeDownloadEvents` and `subscribeCarpoEvents` both call `observeOn(RxSchedulers.work())`. After that, the download pipeline maps `PhrikeAppDownloadEvent` to its app entity and then scans `getAdapter().getList()` for the row with a matching package. It returns that row's index, or -1 when the list is empty, the item adapter is missing, or no package matches. The carpo pipeline uses `doOnNext` to set an app to INSTALLING or INSTALL_ERROR, depending on the event state. Both pipelines touch the adapter's list from the worker scheduler, but the list is changed on the main thread. So an index found on the worker can be wrong by the time it is used, and the list can be changed while it is being iterated.

The smallest fix is to switch both subscriptions to `RxSchedulers.main()` and correct the comment that says the map runs on the worker. I considered keeping the work on the worker and adding locks or copying the list. That adds more complexity than a short package scan is worth. The later steps of each pipeline probably already update UI, so running on main should not change them, but I still need to check them. A test should show that the index lookup and the state changes happen on the main thread and that they give the right row when the list changes at the same time as an event arrives.